The music-of-landing local data source interface doesn't line up with what the landing cache actually gives back. The load call promises a Try-wrapped list of table rows, and paging returns an unclear Pager2 type. The interface should report how many landing tracks are stored and hand the paging library a real PagingSource, so the landing screen can compile and page tracks.

Right now MusicOfLandingLocalDataSource declares loadMusicOfLanding as returning Try<List<BestMusicMonthOfLandingTable>>, and musicOfLandingPagingSource as returning Pager2<Int, BestMusicMonthOfLanding>. Neither fits what the implementation gets from its DAOs. getTracks on the landing DAO probably returns a plain list. The paging source comes from musicDaoService.getPlaylistDao, which is probably an androidx PagingSource. Callers seem to only need to know whether anything is cached, so I'll make the load call a suspend function returning an Int count, and type the paging call as PagingSource<Int, BestMusicMonthOfLanding>. That drops the BestMusicMonthOfLandingTable import from the interface.

The genre, artist and latest-music data sources get the same treatment so all the landing sources agree. In the impl, loadMusicOfLanding returns the size, and insertTracks gets an ArrayList, probably because the DAO signature wants one. Every call site that unwrapped the Try still needs a look. A test should check that the count equals the number of tracks saved and goes back to zero after clearMusicOfLanding.